The room item card spaces its content from its action buttons through a helper whose name, o5_2.b, says nothing about what it does. I want a clearly named row weight spacer that this card calls instead, so the layout code reads plainly and is easier to maintain.

Inside the row, right after RoomDivider and before the actions arrangement is built, the card calls o5_2.b(rowScope, 0.0F, false, composer, 6, 3). Judging by where it sits and what it receives, it is a weighted spacer in row scope, but the name hides that. The app.ui spacer file already has ColumnScope.WeightSpacer alongside WidthSpacer, with no row version. So I am adding RowScope.WeightSpacer(weight = 1f, fill = true), which is Spacer(Modifier.weight(weight, fill)), and pointing this call at SpacerComposables.WeightSpacer. The arguments stay exactly the same, and so does the rendered layout.

Keeping a separate top-level object would only keep the unclear name. Instead, the row overload lives next to the column one. Both extensions share the name WeightSpacer, so I still need to check that they resolve to distinct JVM entry points. Other callers of o5_2 probably need the same update. A screenshot test should confirm that the actions stay pushed to the row's end.